FinishShipmentActivityTest reaches into FileProvider's private static "sCache" map by reflection itself, twice in one test, to clear roots left over from earlier tests. ProcessingActivityTest has the same reflection code inside its photo helper. There are now two copies of a fragile hack on a private field. The cache-clearing should live in one place that both test classes use, so the workaround is kept and explained once.

In pickUpAndDeliveryOutliveRecreation I fetch FileProvider's private "sCache" field by reflection, make it accessible and clear the map. I do that at the start, so roots cached by an earlier test don't shadow this test's directories, and clear the map again at the end, so this test's roots don't leak into later ones. ProcessingActivityTest.photo(Activity, View) carries the same three reflective steps just before it clicks the take button. The duplication is the problem: if the field name or the reason ever changes, two places must be found.

I'll pull the clearing out of photo into a package-private static helper, forgetFileProviderRoots, in ProcessingActivityTest. Its comment will say why FileProvider's static cache needs clearing. photo then calls it before clicking and hands off to photo(a) as it does now. FinishShipmentActivityTest calls the helper at both of its former clearing points and drops its Field, Map and FileProvider imports. Package-private visibility is enough because both tests sit in the same package. A shared base class or a JUnit rule would be heavier than this single static call needs. The behavior of both tests should stay as it is: the rotation test still needs the clearing at both its start and its end. The existing assertions on "配送完成" and ShipmentStatus remain the check.